The analytics middleware for self-reporting sends tracking events (chat with agent, select recipe, delete issue, submit issues, resolution complete, resolution screen shown) through Observables that do not honour the Rx subscription contract. A subscriber never receives its subscription handshake, so it gets no disposable and downstream operators that depend on that handshake can misbehave. Each of these sources should become a properly built Rx source. Tracking must still fire only when subscribed, not when the method is called. No Internal events may reach the store, and the tracked payloads must stay exactly as they are.

Each private tracking method passes a bare Kotlin lambda to Observable.fromCompletable. That overload takes a CompletableSource, so Kotlin turns the lambda into the source's subscribe method, and the lambda's implicit parameter is the raw CompletableObserver. The body calls the selfReportingTrackingHelper method and then evaluates Completable.complete(). Since the method returns Unit, that value is simply thrown away. Nothing in the body ever calls onSubscribe on the observer. That breaks the basic Rx rule that every source hands its observer a Disposable before anything else. The helper call itself does happen on subscription, as the comment near the top says, but the stream around it is malformed.

I want to keep fromCompletable and wrap each body in Completable.create. Completable.create supplies a CompletableEmitter, performs the onSubscribe handshake itself, and wires up disposal. Each body moves into that emitter lambda unchanged. I considered Completable.fromAction, but the smallest change that keeps the existing structure and comments intact is to wrap the current lambdas in Completable.create. The lazy timing stays the same, because the helper still runs inside the subscribe callback. The Internal output type also stays the same, since fromCompletable never emits items.

The tracked data must not move at all. The named arguments for the three nullable error levels in the delete event stay as they are. The submit and resolution-shown events still reduce issues to recipe ids, keeping duplicates and allowing an empty list. The compensation amount is still passed through as a string. The trailing Completable.complete() expression is still a discarded value inside the emitter lambda. Whether each stream also needs to signal completion through the emitter deserves a separate look at how these Observables are merged upstream. This is the only file that needs to change. The callers keep the same signatures.

A test per method should subscribe with a TestObserver. It should check that the observer is subscribed, which confirms the handshake now happens. It should check that no values are emitted and that no error occurs. It should check that the helper is invoked exactly once with the expected arguments, and only after subscription, not when the method is called. For the list-based events, the tests should pin down duplicated recipe ids and the empty-list case. Disposing the subscription should not throw.